The usage test for the command-line programs only checks that each program exits with status 1 when run without an RTTM file. It never checks that a usage message is actually printed. It also runs in the current working directory and dumps child output straight to the console. The test should confirm that each program prints its usage text, and it should run in isolation.

Right now the `run` helper starts a separate JVM with `inheritIO()`, so whatever the child prints goes to the test runner's console and the test can't inspect it. `bothProgramsPrintTheirUsageWithoutAnRttm` claims to check usage output but only asserts `exitValue()` is 1. A program that fails for an unrelated reason, such as an exception in main, would pass too. It also uses `new File(".")` as the working directory, so anything the programs write lands in the project tree.

I'll have `run` merge stderr into stdout and redirect the combined stream to an `output.txt` file in the run directory. Usage text could go to either stream, and merging means I don't have to care which one. The usage test then gets its own directory from `Files.createTempDirectory` and reads `output.txt` after each run. `redirectOutput` to a file truncates by default, so every run overwrites the previous output rather than appending, and each check sees only the latest program. For `SeinfeldInterpreter`, with and without `episode.rttm`, I'll assert the output contains "<rttmfile as URL>". For `Elsalia` I'll assert it starts with "Usage:". I need to import `assertTrue`. Other tests that call `run` will now also write `output.txt` into their directories, so those directories probably need checking.